The map list screen still talks to one fixed wiki endpoint. Other parts of the app can be pointed at a different MediaWiki API, for example through the calabiyau.wiki.api system property, but loading the game-map list for a mode ignores that setting. Testing against a mirror or staging wiki therefore gives a mix: most pages come from the chosen server and the map list from the fixed one. Map-list requests should use the same configured API address as every other wiki request, with the query itself unchanged, so one setting decides where all wiki traffic goes.

Today `fetchMapList(mode, refresh)` builds its request from a hard-coded API address. It appends `action=parse&text=`, then the URL-encoded template call `{{游戏地图|mode}}`, then `&prop=text&contentmodel=wikitext&format=json`. The result goes through `ApiCache.shared`. The client, the vote utilities and the new page repository all take their base address from `WikiNetwork.apiUrl`, and the client notes that a system property can override it. The map list is the one path here that does not follow that setting.

The fix is to build the URL from `WikiNetwork.apiUrl` and leave the rest of the query string alone. I could add a local constant or pass the base in as a parameter, but that would just move the hard-coding around. Reading the shared property keeps a single source of truth. The client's own constant has already become a getter over it, so I'll follow the same pattern. The encoding has to stay as it is: the whole template call, mode included, goes through `URLEncoder` with UTF-8, so the braces and the pipe stay percent-encoded. I'm only replacing the text in front of `?action=parse`. That means `apiUrl` must not end in `?` or `/`. The vote utilities already append `?` to it directly, so I'm probably safe to assume it is the bare endpoint.

One edge case is caching. If the URL or something derived from it is the cache key, pointing at another server creates separate entries. That is the behaviour I want, because data from different servers shouldn't mix. Still, I need to check how `ApiCache` keys its entries so that old cached map lists don't become unreachable without anyone noticing.

This class also has to follow type renames made elsewhere. The decoration box slots change from `SlotContent` to `ComposableSlot`, and the local `labelBlock` becomes a `ComposableLambda?`. The theme lookup casts to `ThemeValues` and reads `.palette` in place of `AppTheme.colorScheme`. The palette parameters of `iconColors` and `filledIconDefaults` become `ColorScheme`. The border modifier chain ends in `PaintModifiers.DEFAULT`. I'm also importing `data.parseElement`, which the other files use for JSON parsing.

The policy class also picks up a few more roles. It now implements `TextStyleFactory`, and I need to check what that interface requires and make sure every abstract member is implemented. The companion gains `DEFAULT` as kind 3, the selection adjustment the drag gesture handler starts with. It also gains three context keys: `durationScaleKey`, `infinitePolicyKey` and `KEY`, which is bound to `Job`. Callers probably look these up by those names, so the names have to match what they expect.

A test should set the API address to a custom value, call `fetchMapList` with a mode containing non-ASCII characters, and check that the request URL starts with that value followed by `?action=parse&text=`. The template call must still be fully percent-encoded, and the trailing parameters must be intact. A second test without the override should check that the URL uses whatever `WikiNetwork.apiUrl` returns by default. A compile check over the theme and slot call sites will catch any leftover uses of the old type names.